In the job run dialog, the array that holds the per-environment-variable drop-downs is named as if it held check boxes, even though every element is an editable combo. Anyone reading or changing the dialog is misled about what widgets it builds and has to work out by hand that these are combos. The name should say what the array actually holds. The dialog's behaviour (options, initial selection, focus, choice tracking) must stay exactly as it is. This is one of several similar naming clean-ups in the plugin.

The dialog reads the environment list. For each entry it creates a label and an editable CCombo with SWT.FLAT | SWT.DROP_DOWN. It fills the combo from getValueOptions() and selects the first option. When there are no options it falls back to the single value from getValue(), or to an empty entry. It then records the initial text with environment.setChoice, stores the row index as widget data, gives the first row focus, and attaches a ModifyListener that writes every edit back as the choice. All of this goes through an array called checkArray, which suggests check buttons. That leftover name is the only problem: it is misleading, not a bug.

I rename it to comboArray, which matches its CCombo[] type and its role alongside labelArray. I keep the array rather than reworking the loop to use a local variable, even though each element is used only inside its own iteration. Changing the structure would go beyond a naming clean-up and would make review harder. The listener already gets its widget from e.getSource() and not from the array, so it is not affected. Every use of the name sits inside this method, so the rename stays within it. I still need to check that nothing else in the file refers to checkArray before I finish.

No behaviour should change. A test, if one exists, should open the dialog with three kinds of entry: one with value options, one with only a value, and one with neither. It should confirm that the first option or the value is preselected, and that the empty case gives an empty choice. It should confirm that the first combo has focus and that typing or selecting updates the matching choice index. A successful compile plus that check is enough.